When the operation detail screen is recreated, for example by a device rotation, the device detail tab cannot come back. Today this fails, or the tab comes back without its plan data. After recreation the tab should show the same device plan again, such as the device name, just as before.

DeviceOpeDetailFragment has only a constructor that takes a DevicePlanDetailsVO and a position and stores them in fields. On recreation the fragment manager needs a public no-argument constructor, so it probably cannot rebuild this class. Even if it could, the plan lives only in a field and would be lost. fillDeviceData reads devicePlan during onCreateView, so the plan has to be there before the views are built. I'll add an empty public constructor. The existing constructor will also put the plan into the arguments bundle as a serializable. In onCreateView, before inflating, I read it back when the field is null. Static factory methods would be the textbook fix, but keeping the existing constructor means callers don't change. I need to check that DevicePlanDetailsVO is Serializable. Position is not saved in the bundle, so after recreation it falls back to its default.

TaskOperationDetailOneFragment and TaskOperationDetailThreeFragment take a plan in their constructor in the same way, so I'll give them the same treatment. A Robolectric test should open the device tab, recreate the activity, and check two things: exactly one DeviceOpeDetailFragment is present, and its tv_service_type still shows "1号水泵".